The mapper method that counts check records of a given document type for a company, selectConcatCheckNumByType, has no SQL bound to it in the mapper interface, so it probably cannot run as it stands. It should return the number of valid check records for that company and document type, so archive pages show correct check counts.

ArchiveCheckMapper declares selectConcatCheckNumByType(cid, docType) but gives it no statement, so any caller probably fails with a binding error. Sibling mappers such as ArchiveMapper, ArchiveYearMapper and ArchiveViewMapper are getting their SQL as annotations on the interface, so I keep this one in the same style with a MyBatis @Select and the matching import. The alternative is a mapper XML entry, but mixing the two styles across these DAOs would be harder to follow.

The query counts rows in archive_check where cid and doc_type match and is_valid = 1. The javadoc notes that docType is a primitive byte and is always supplied. So, unlike ArchiveYearMapper's boxed Byte, it needs no <script> or <if> guard and can be a plain statement. COUNT(*) gives 0 rather than null when nothing matches, though the javadoc still says the Integer result may be null, so callers should keep their null handling. A test should check that only valid rows for the given company and type are counted, that rows with is_valid other than 1 or another cid are left out, and that the result is 0 when nothing matches.